Zero-argument callbacks across the app implement a project-local interface, Q5.a_2, and are called through its unclear method e(). The back-press listener and every click, retry and confirm action should use Kotlin's standard no-argument function type instead. Callers and implementers would then share one common contract.

Today the back-press callback in BackPressCallback toggles its enabled flag `a` around `activity.onBackPressed()`. Each time it flips the flag, it notifies the listener stored in `c`, typed R5.h_2, by casting it to Q5.a_2 and calling e(). Many action classes also implement Q5.a_2 with an e() method. These include AttachmentPickerAction, RetryAction, ConfirmAction, UnitLambda and LanguageSettingsAction. Those classes already extend kotlin.jvm.internal.Lambda, so Function0 with invoke() is their natural contract. Q5.a_2 is an unclear parallel of that interface.

I'm switching implementers and call sites together. The two casts here become Function0 and call invoke(). The null checks and the ordering stay the same: false, notify, onBackPressed, true, notify. If the listener in `c` does not implement Function0, the cast fails. So every object that can be stored in `c` still needs a look, and so do other remaining uses of Q5.a_2. HandlerLambda's pending set and PlanSelectorContent's onClick are among those being changed. A test should check that the listener is invoked twice per back press, with the flag false and then true.